The watch-history adapter has a couple of spots that read awkwardly: a throwaway local that exists only to flip the row checkbox, and a temporary list named just "list" in the bulk-removal routine. Tidy these for readability without changing behaviour.

In edit mode, a row tap reads checkBox.isChecked into a local called check and then calls setChecked(R.id.checkBox, !check). The local adds nothing, so I can pass the negated state straight to setChecked. The existing comment about the box listener keeping checkedPositions in step still holds, because the toggle goes through the same call. In removeCheckedItems, the temporary collection is just "list". It collects data[it] for each entry in checkedPositions, clears the positions, and then removes each item from data. I'll rename it checkedItems so the name says what it holds.

I won't touch the two-pass structure. The comment there explains why items are gathered before any removal: removing by index inside the loop would shift later positions. Both edits are pure renames or inlining, so nothing else needs to change. Any test should show that toggling flips the box once per tap and that removal drops exactly the checked rows.